The sign-in sync tests include one scenario that goes through the food screen and clicks its vegetarian switch, then waits for the server to see the change. That ties the sync suite to a whole activity. The suite should cover only sign-in and sign-out sync behaviour.

Right now aVegetarianSwitchOfASignedInUserIsSentBySyncWorker starts the test server and sets up InitializationProvider. It then signs in and builds FoodActivity for id 1. It clicks veg_switch and polls until userSettings2 on the server reports veg equal to 1. Unlike its neighbours, it depends on the food screen's layout, on whatever view model that screen uses, and on the Robolectric host setup. That setup is being reworked in the same change: there is a shadow for AndroidViewModelFactory because each test gets a fresh Application, and a date is now taken from the Robolectric clock. A failure in that screen-level wiring would show up as a sync failure, which points people the wrong way.

I'll drop this one test and leave the class otherwise alone. signingOutCancelsTheQueuedSyncJobs and the other tests that talk to WorkManager and the server directly stay as they are. I still need to check whether the vegetarian setting's route from the screen to the server is covered elsewhere. If it isn't, a test closer to the food screen or the settings data layer should cover it, not this class.